The onslaught menu screen still uses the old screen and layout API names: opening overlays, switching screens, the leave/return/back hooks, and the ActorBuilder calls in resize. The shared base screen and ActorBuilder now use one set of names, and the other menu screens (result, campaign, online) are being moved onto it. Bring this screen in line so it compiles against the unified API and behaves exactly as before. Co-op join, inventory editing, starting a battle, going back, saving the inventory on leaving, refreshing records on return, and the portrait and landscape layouts must all work unchanged.

Right now OnslaughtScreen talks to its MenuScreen3 base through names that belong to the old API. It opens the ControllerJoinScreen and UnlockRewardScreen overlays with openOverlay. It moves to the VocMenuScreen, the battle screen and back to this.game with switchScreen. It overrides onLeave, onReturn and onBack. Its resize builds the layout through ActorBuilder.of with width, height, below, rightOf, sameWidthAs and sameSizeAs. The sibling screens use a different set of names again (push, pushScreen, open, transitionTo), and they are all converging on addObject, switchTo, goBack, onDispose and ActorBuilder.wrap. This file has to follow, or it stops compiling once the base class and builder drop the old names.

The mapping at call sites is direct. Overlays pushed on top of the screen become addObject. Full transitions with a FadeType become switchTo, keeping the same fade: OPEN_BOX for the inventory, FADE_TO_BLACK for going back, BATTLE_FADE_2 for the battle. I keep the overlay-versus-transition split exactly as it is today. ResultScreen and OnlineMenuScreen had to decide that case by case, because their old push and pushScreen covered both. Here the old names already say which is which, so nothing is ambiguous. The controller join stays an overlay and the inventory stays a faded switch.

The lifecycle hooks need more care than the call sites. The onLeave override saves the inventory after super, because openInventory may have edited it. That moves to hide. The onReturn override refreshes records with true, so a record from the finished battle is highlighted, and resets the background to Colors.onslaught. That moves to onDispose. onBack becomes goBack. The hide and onDispose overrides still call super first, as they do now. The names hide and onDispose do not obviously mean "leaving" and "coming back", so I still need to check in MenuScreen3 that hide fires when the screen is left and onDispose fires when it is returned to. If either hook fires at a different point, the inventory would not be saved or the record highlight would be lost. Elsewhere, MenuScreen's save-on-leave override lands on onShown rather than hide, so I should not assume the mapping without checking the base class.

For the layout I am renaming, not re-laying out. width and height become setWidth and setHeight. below becomes attachBelow and rightOf becomes attachSide. sameWidthAs and sameSizeAs become matchWidth and matchSize. alignTop, alignBottom and moveDown keep their names. The one above call in portrait also keeps its name. I need to confirm that the builder returned by wrap still offers above, alignTop, alignBottom and moveDown. I also need to confirm that attachSide places the actor to the right, the way rightOf did. The offsets stay as they are: 3, 5, 0 and 10. So do the fixed sizes: 140 by 25 for the portrait selector, a 20 or 23 button height, and vocPanel width plus 6.

Other files change alongside this one, and any remaining callers of the old names elsewhere will fail to compile, so I rely on the build to surface them. Names this file does not touch, such as GameServices.background, setNextScreen and startBattle, I leave as they are. I should still check that they exist under the new API.

Tests should pin down behaviour, not names. With the co-op toggle checked, startGame opens the controller join overlay as an overlay. With it unchecked, the battle starts directly. Leaving the screen saves the inventory, and coming back from a battle refreshes records with highlighting and restores the onslaught background. goBack fades to black into the game screen. A layout check in both orientations should confirm that the actor positions and sizes match what the old builder produced.